The search-customer detail screen loads the customer's avatar through image-loading types and calls with unclear names, such as `d_2`, `f_2`, `g_2`, `a(...)` and `b(...)`. Nobody can tell from the code what the display options do, which placeholder appears when, or which caching is on. I want this screen to use the image-loading library through its real, readable API. Behaviour must stay the same: the same default drawable when the URI is empty or the load fails, memory and disk caching on, and EXIF respected. Other screens that load images need the same cleanup.

The activity keeps a `g_2` loader and `d_2` options. In `onCreate` it gets the loader with `g_2.a()`. It builds options through an `f_2` builder: `b` and `c` take `selectcustom_default`, then `a(true)`, `b(true)` and `c(true)`, then `a()` to build. It then calls `imageLoader.a(demand.getFace(), avatarImage, imageOptions)`. The single-letter names are overloaded, since `a`, `b` and `c` each take either a drawable or a boolean. That is the whole problem: the code works, but it cannot be read or maintained safely.

I map each call onto the image loader's named API, Universal Image Loader's `ImageLoader`, `DisplayImageOptions` and its `Builder`. `g_2.a()` becomes `ImageLoader.getInstance()`. Drawable `b` and `c` become `showImageForEmptyUri` and `showImageOnFail`. Boolean `a`, `b` and `c` become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. `a()` becomes `build()`, and the display call becomes `displayImage`. The field types change to match. I keep the mapping strictly one-to-one. Unlike some other screens, this one never set a loading placeholder through the drawable `a`, so I do not add `showImageOnLoading` here. That would change what the user sees while the avatar loads. Wrapping the old names in a helper would only hide them, so a direct switch is cleaner.

The rest of `onCreate` stays as it is, including the order of `initViews()`, reading the "alldemand" extra and setting the name text. The other activities that use the same loader types need the same conversion, and probably also their pull-to-refresh and stats calls. A check should confirm that the avatar still shows `selectcustom_default` for an empty or failing face URL, and that caching is still on.